Null checks on parameters across the codebase go through a local helper, Preconditions6. It exposes several differently named methods for the same job: checkNotNullParameter, requireNonNull and checkParameterNotNull. We want every such check to use the standard Kotlin runtime null-check instead, so there is one consistent convention and less duplicated local code.

Right now PreferenceMigration checks its constructor's context argument with Preconditions6.checkNotNullParameter, and it checks the db argument in execute the same way. Other classes call the same helper, sometimes under other names: BarcodeController and CharArrayPool use requireNonNull, and MapsStatusController uses checkParameterNotNull. Having three names for one check is confusing, and the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape: it takes the value and the parameter name. So I will switch every call site to Intrinsics, keep the parameter-name strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import to each file.

In this file the work is two call sites plus one import. The migration's versions (9 to 10) and the SQL stay as they are. Whether the exception type or message changes depends on how Preconditions6 builds them, so that still needs a look. The requireNonNull sites are the most likely to differ.

Once all callers are moved I should check whether Preconditions6 has any users left before deleting it. A test should pin down that passing null for context or db throws, and that the message names the parameter.